The Multibanco payment details presenter factory uses parameter and field names that don't match what they hold. The provider for the InstructionTextFormatter is called mapperProvider, and the TrackerProvider provider is called baseUiProvider. Because of this, a comment is needed to stop people from mixing up the two "mapper" providers. Readers have to check types to know which argument is which, and that makes argument-order mistakes easy. I'd like the names across the factory's constructor, create, get and newInstance to say what each dependency actually is. Behaviour and argument order must stay exactly the same.

Today the factory keeps four providers: mapperProvider of type Provider<InstructionTextFormatter>, interactorProvider, detailsMapperProvider of type Provider<InstructionMapper>, and baseUiProvider of type Provider<TrackerProvider>. The get method calls newInstance with their values in the order formatter, interactor, instruction mapper, tracker. newInstance then passes them to the MultibancoPaymentDetailsPresenter constructor in that same order. The create factory method and the constructor take the same four providers. The doc comment on the first field admits outright that it is "named mapperProvider but supplies an InstructionTextFormatter", which is the clearest sign the naming is wrong.

The trouble is purely readability. There are two providers that both sound like mappers. One of them is actually a formatter, and the other is called detailsMapperProvider. The tracker is called baseUi, which says nothing about being a TrackerProvider. Because the types differ, the compiler would catch a swap at call sites. Still, anyone reading or editing this factory has to keep a mental translation table, and the comment exists only to prop that up.

I'll rename the formatter slot to paymentInstructionsShareMessageMapperProvider, with the parameter paymentInstructionsShareMessageMapper in newInstance. That name describes its role: building the share message for payment instructions. The tracker slot becomes trackerProviderProvider in the factory and trackerProvider in newInstance, following the usual convention of appending Provider to the dependency name. I could have changed the types or reordered parameters so the two mappers sit together, but that would change the public signatures of create and newInstance and risk breaking callers. A rename keeps every position and type identical. interactorProvider and detailsMapperProvider stay as they are. The first field's comment no longer has a mismatch to explain, so I'll trim it to say what the provider supplies. I'll keep the note that the positions must not change. The comment in get about argument order still holds and stays.

Since only local, field and parameter names change, callers that use create or the constructor positionally are unaffected. Java parameter names aren't part of the call contract. Nothing else should need editing, though I should probably grep for any reflective or named usage just in case. Each rename has to be applied consistently across the field, the constructor assignment and get, or the class won't compile. That consistency is the main thing to get right.

Tests should confirm behaviour is unchanged. Building the factory through create with distinct provider stubs and calling get should produce a presenter that received the formatter, interactor, instruction mapper and tracker in that order. Calling newInstance directly should do the same. An existing presenter test that goes through the factory should keep passing without modification.